The image load callback is written against a listener interface with unclear type and method names (a `c(int, Object, Object)` and a `b(...)`), not against Glide's own `RequestListener`. That makes it hard to read and hard to pass to a normal Glide request. It should be a regular Glide `RequestListener` for `Drawable`, with its usual typed callbacks and return values. The visible behaviour must not change: on success the image appears, then the follow-up action runs after 1500 ms; on failure the other action runs after 1200 ms.

Today `ImageLoadCallback` implements an `s3.RequestListener` whose success method `c` takes an int flag and two plain `Object`s and casts the first to `Drawable`. If the flag is non-zero, it posts an `l0_2(12, imageView, drawable)` runnable, which probably sets the drawable on the view. It then posts `ActionRunnable(target, 1)` after 1500 ms. The failure method `b` takes two types with unclear names, null-checks the target, and posts `ActionRunnable(target, 0)` after 1200 ms. Neither method returns anything, so there is no way to tell Glide whether the load was handled.

I'll implement `RequestListener<Drawable>` directly. In `onResourceReady` the drawable arrives already typed, so the cast goes away. The flag check becomes `dataSource != null`. The `l0_2` runnable becomes a lambda that calls `setImageDrawable` on the view, which states the intent plainly. Because the callback sets the drawable itself, it returns true, so Glide does not also apply the resource to its target. `onLoadFailed` returns false, so Glide's normal failure handling still runs. The early `getClass()` null checks on the model and on `loadTarget` stay, so a null there still throws at once.

The failure comment should name `invoke()` rather than `create()`. That matches the Kotlin `Function0`/`Unit` style that `PopupClearer` now uses. Whatever builds the Glide request with this listener still needs a look, to make sure it passes a `Drawable` request.

A test should check three things:
- On success with a non-null data source, the view receives the drawable, kind 1 is posted after 1500 ms, and the method returns true.
- On failure, kind 0 is posted after 1200 ms and the method returns false.
- A null model or null target throws.